The allow-all poller does not build. Its call to getGroupClassAllows uses an argument name the repository does not declare, and its coroutine opt-in annotation has an unclear name that does not resolve. The repository also declares the room-allows and product-status lookups as nullable, so callers must handle a null they should never get. I want the poller to compile and both lookups to always return a value.

Right now GroupClassRepository declares getProductStatus and getGroupClassAllows as returning nullable DTOs. CoroutineAllowAllPoller calls getGroupClassAllows with a named argument counselingId, but the parameter is counselingRoomId, so that call fails to compile. It also imports and applies an annotation with an unclear name from kotlinx.coroutines, which does not resolve. I'll pass counselingRoomId = counselingId and use DelicateCoroutinesApi for the opt-in. The poller already catches HttpException around the call, so failures probably arrive as exceptions, not as null. A null then has no real meaning and would only reach send(result) as a nullable value.

I could filter nulls in the poller instead. But that hides the problem at one call site and leaves every other caller dealing with a null that should not happen. Making both return types non-null in the interface fixes it at the contract. The implementations need a look, so they return the DTO or throw. Callers that use ?. or null checks on these results should be simplified. A test should check that the poller emits each allows result it fetches, and that a failed request ends the flow with an error rather than a null value.